Several adapters and screens use meaningless local names like builder1, builder2, dialog2, v12 and s. Readers then have to trace each one to learn what it is for. These should become descriptive names that say their role, with no change in behaviour, so the code is easier to read and maintain.

In RenlaliaListAdapter's constructor, a first ImageOptions.Builder named builder produces avatarOptionsMale. A second one, builder1, is set up the same way (rounded, default_avatar_failed on loading and on fail) and produces avatarOptionsFemale. The name builder1 says nothing, and next to builder it invites confusion about which options it feeds. I am renaming it femaleBuilder so it matches the field it builds. I am keeping the separate builder rather than reusing the first one or sharing a single options object, because that would be a structural change and this is meant as a pure rename.

The same cleanup runs through the other files. ApprenticeAdapter gets bigBuilder, MusicListAdapter gets avatarBuilder, and RecentGiftAdapter gets giftBuilder. Lambda parameters in SwitchAccountUI become dialog, which and success, and BuyCoinActUI gets alipayDialog and view. Since these are local renames only, every use inside each scope has to change with it, and the build is the main check. No new test is needed beyond confirming the avatar options still load the same drawables.